When the beacon items grid opens the map, it turns on forced online mode based on a storage availability check instead of whether the device is online. The flag should follow connectivity, as the other hotel screens do, so offline users keep offline maps.

Right now the beacon grid sets `AppData`'s force-online-map flag when it is not already set and `StorageHelper.isAvailable()` from the `device` package returns true. That name suggests a storage check, probably unrelated to connectivity. The search items grid states the intended rule: when online, forced online mode is switched on, and when offline, the flag is left as it was. So the beacon grid can probably force the online map with no network. The hotel activities are also moving from the old `StorageHelper` classes to `app.monitor.AppState`.

I will use `AppState.isNetworkAvailable()` here, the same call the sibling screens use, rather than keep a separate helper. That lets me drop the `device.StorageHelper` import. The already-set case is unchanged: if the flag is already true, nothing happens, and offline now leaves it untouched. A test should check that the flag is set only when the network is available, whatever storage reports.